Several UI tests repeat the same boilerplate. One piece connects to the program's TCP server on a local port, retrying until it listens, then sets a read timeout. The other right-clicks a component and waits for the popup menu that opens. The test driver's contextMenu helper can only press an item by its text, so a test that needs to open a submenu copies the whole right-click-and-wait logic. The driver should offer both steps directly, so tests stay short and the waiting behaves the same everywhere.

Right now ProgramDriver.contextMenu dispatches a synthetic BUTTON3 MOUSE_CLICKED event through SwingUtilities.invokeLater. It then uses waitFor to scan Window.getWindows() for a showing JPopupMenu and hands that menu straight to press. Because the menu is never returned, a test that must walk the menu's sub-elements, such as finding the "open new Plotter in" JMenu, has to copy the dispatch and the window scan. The socket case is similar. Two tests wrap new Socket("127.0.0.1", 2811) in a waitFor lambda that returns null on IOException, and then each calls setSoTimeout(10000).

I'll split contextMenu into a popupMenu method that returns the JPopupMenu, and have contextMenu call press on its result. That keeps one copy of the event and search code instead of a second one next to it. Returning the concrete JPopupMenu type, rather than Container, lets callers use getSubElements without casting. For sockets, a static client(int port) does the retry loop and sets the 10 s read timeout before returning. The caller still owns the socket and closes it in try-with-resources. An IOException while connecting means the server isn't up yet, so returning null keeps waitFor polling until its own timeout throws.

The callers need updating too. MainControllerStartTest and Isx5MeasurementTest switch to client(2811) and no longer need their IOException imports. Ecx2AcknowledgeTest uses popupMenu and no longer needs its Window import. The existing tests already check the behaviour: the server tests read a reply line within the timeout, and the context-menu tests still open the plotter submenu.